The Robolectric tests for the social, book and template screens each rely on their own near-identical support helpers for signing in and for waiting on background loads. Keeping several copies means any fix to login or polling has to be made in more than one place, and the copies can drift apart. I want all these suites to share one helper for login and await. The personal-centre test also asserts exact follow and fan counts, so it must start from the stub server's seeded data, not from whatever earlier tests left behind.

Today the personal-centre test signs in through SocialTestSupport.login and polls with SocialTestSupport.await. The template detail test does the same polling through BookTestSupport.await. Both helpers do the same job, logging in against the stub server and waiting on a condition until the activity's handler has filled a list or changed a view. Having two of them is pure duplication, and it makes the test code harder to change. Each caller in these suites should go through MainTestSupport instead, for both login and await. The call signatures stay the same: login takes a phone and password and returns an AppContext, and await takes a boolean supplier.

The personal-centre test has a second problem. Its @BeforeClass calls StubServer.start(), and then the test asserts exact numbers. It expects fieldThreeText to read "2" after following and "1" after unfollowing, and it expects exactly one row each under following and fans. Other suites change the same stub data. The my-lists test's own comment says other tests may have added favourites and follows, and that test adds replies and topics. If the server is only started and never brought back to its seeded state, these counts depend on the order the tests run in. I want to switch this class to StubServer.reset(), which I mean to restore the seeded data, and probably also to start the server if it is not running. Then this test sees user 3 exactly as seeded. I am leaving the my-lists test on StubServer.start() in its @Before, because it already looks up its rows instead of assuming counts.

I could simply reorder the assertions to be relative, reading the fan count before the follow and comparing after. That would hide the dependency, though, not remove it. The checks on "1" for topics and following and on the single fans row would still be fragile. A reset keeps the assertions as readable, exact expectations.

Beyond the suites touched here, every other test that refers to SocialTestSupport or BookTestSupport needs the same switch. That includes suites I still have to grep for. Once nothing refers to the old helpers, they can go. I also need to check that reset does not disturb a class that relies on state set up in its own @Before. Calling it only from @BeforeClass here should keep it scoped.

For verification, the existing assertions already pin down the behaviour. The personal centre should open for his_id 3 with tid 3 first, and the header should show "绘本老师". The following row should open user 1, and following then unfollowing should produce the two toasts with counts 2 and 1. The test should pass whether it runs alone or after the suites that add follows.